The DB editor tab keeps a self-reposting width check for the sync button running on the main handler forever, even after its view is destroyed, so the loop piles up across view recreations. Also, when the database turns out empty, the fragment's own selected position is left stale instead of reflecting -1. Both should be fixed.

Right now widthUpdater adjusts syncButton's layout params and then re-posts itself on mainHandler every widthDelayMs. onCreateView starts it, but nothing ever calls removeCallbacks. So once the view is torn down the runnable keeps firing against a dead view. Each new onCreateView adds another loop alongside the old one. The fix belongs in onDestroyView, not onDestroy. The view can be destroyed and rebuilt while the fragment itself lives on, and onCreateView already restarts the loop. Removing it there keeps one loop per view. The comment on the re-post should then say the loop runs until the view is destroyed.

Separately, the empty-database branch stores list position -1 in AppPreferences but leaves the field selectedPosition untouched. Later code in the fragment then reads a stale index. I'll set it to -1 there too. A test should check that no widthUpdater callbacks remain after onDestroyView, and that selectedPosition is -1 after an empty DB load.